On the remote control screen, the gear up and gear down buttons can send the wrong gear. The next gear should always be one step from the gear currently in the outgoing order, so that repeated presses move exactly one gear and stop at the lowest and highest gears.

Right now the up and down handlers check the gear byte at orderBytes[offset + 9] against DANG[0] and DANG[4], which is correct. But they then compute the new value from curDang, a separate field. If curDang is not updated after each send, or falls out of step with the order bytes, the handler can repeat the same gear, skip one, or send a gear that disagrees with the check that just passed. The fix is to take the next gear from the byte that was just checked. That mirrors what the comment says FragLotuRemoteV4 does, and it removes the need to keep curDang in sync.

This relies on DANG probably holding consecutive gear values starting at 1. Under that assumption, DANG[byte - 2] is one gear down and DANG[byte] is one gear up. The existing guards keep both indexes inside the array: down only runs when the byte is above DANG[0], and up only runs when it is below DANG[4]. I should confirm DANG's contents before relying on this. I also need to check whether curDang is still read elsewhere, such as in the display. A test should press down from the top gear and up from the bottom gear repeatedly, and confirm each press changes the sent gear by exactly one and stops at both ends.